The blit order classes in the RDP orders package each declare their own copy of the destination rectangle, the opcode and, where they apply, the source coordinates and cache fields, along with identical getters and setters. This duplication makes the decoder repeat the same field-reading code for every order type. Orders that share fields should be handled uniformly, and the decoder should be able to read them in one place.

Right now MemBltOrder implements Order directly and carries its own x, y, cx, cy, opcode, srcX and srcY, each with a getter and setter. ScreenBltOrder holds exactly the rectangle, opcode and source point. TriBltOrder repeats everything MemBltOrder has and adds the brush and the two colours. Because there is no shared supertype, Orders has to spell out the four coordinate checks on every case. Instead I introduce a BltOrder base that holds the rectangle and opcode. ScreenBltOrder extends it and adds the source point. MemBltOrder then extends ScreenBltOrder and keeps only cacheID, colorTable and cacheIDX. TriBltOrder extends MemBltOrder. A small interface would also remove the duplication in the decoder, but the bodies would still be copied in each class. A class chain lets each field live once.

RectangleOrder is an edge case. It never had an opcode, and now it inherits one it does not use. I accept that so that readRect can take it as well. The accessor names stay the same (getCX, setSrcX and so on), so callers on the drawing surface probably compile unchanged, but they still need a look. A test should check that a delta-encoded MemBlt keeps its earlier x, y and source values across orders, and that the rectangle fields decode exactly as they did before.